The refund payment presenter contract no longer fits what the presenter and its views actually do. Several members are declared as Kotlin properties where the code works through plain getter and setter calls. The declared nullability is also wrong in places: some lookups can legitimately find nothing but claim a non-null result, while saving refund data always produces a result but is declared nullable. I want the contract to describe the real accessor shape and the real nullability, so the compiler catches missing null handling and callers stop guarding against cases that cannot happen.

Today the Presenter section of RefundPaymentContract mixes two styles. Most members are ordinary functions. A handful of pieces of mutable state are Kotlin properties: payChangeOtherThanCash, paymentState, ixdevoPaymentStatus, isMultiPayment, isRefund and isInLoginProcess. The nullability annotations were probably written without checking the implementation. getOrder, getSecondPrivilegeDiscount, getSecondPrivilegeDiscountData and updateOrderDiscountValue all claim to return a non-null value. saveRefundData carries a doc comment telling callers to handle a null CheckHistData.

The mismatch has two sources. First, these lookups can come back empty. Declaring them non-null hides that, and a missing order or discount probably surfaces as a crash instead of something a caller can handle. Second, the presenter exposes its state through explicit get/set/is methods. The activity and the fragments would then read through accessor calls rather than property syntax. So the contract declares these members as functions. Examples are setPayChangeOtherThanCash and getPayChangeOtherThanCash, getIxdevoPaymentStatus and setIxdevoPaymentStatus, isMultiPayment and setMultiPayment, and isRefund, isInLoginProcess and getPaymentState.

One alternative is to keep the properties and leave the implementation as it is. That leaves the contract describing an API shape the code does not use. Another is to make everything nullable to be safe, but that pushes pointless null checks onto callers. I would rather tighten each signature to its real behaviour. getOrder takes a nullable orderId and returns a nullable OrderData. getSecondPrivilegeDiscountData now requires a non-null discountId and may return nothing. setIxdevoPaidType accepts null, and getIxdevoPayType may return null. updateMember takes a non-null MemberData. updateMemberData accepts a nullable member and referred string and a plain Array<CouponItem>?. saveRefundData becomes non-null, so its doc comment goes. The isInLoginProcess comment no longer calls it read-only, because it is now a function next to its setter.

Edge cases need a careful pass. In processAfterIxdevoPaymentSuccess, a null pay type compared against UnionPay yields "not UnionPay". The printer is therefore re-initialised, which matches the current meaning for every non-UnionPay type. The Unconfirmed guard and the ordering still hold: the timeout stops and the dialog is dismissed before the status is set to Success. Every caller of getOrder, getSecondPrivilegeDiscount and updateOrderDiscountValue must decide what to do on null instead of assuming a value. Callers that pass a possibly-null member to updateMember will no longer compile, and each one needs a look.

Beyond this interface, the presenter implementation must match the new signatures. RefundPaymentActivity and RefundPaymentFragment switch to the accessor calls: presenter.isRefund(), presenter.isMultiPayment(), getPaymentDetailText() and similar. In the fragment, the amount map passed to the adapter becomes a MutableMap, probably because the adapter writes into it. The same pass touches RefundOrderPresenter, where orderListView, optionView and comboView move to explicit getters and setters. Other views set the presenter via property assignment, and return or parameter nullability changes for getDiscountListArray, addDiscount, createOrderListDisplayData and getMemberData. Any remaining callers of saveRefundData that null-check the result should drop that branch.

Tests should pin down the null paths. getOrder with an unknown or null id returns null. getSecondPrivilegeDiscount with no matching discount returns null. updateOrderDiscountValue returns null where the implementation cannot produce a result. saveRefundData always yields a CheckHistData. For the Ixdevo flow, a test should cover a repeated success callback after the status is Success doing nothing, a cancel setting Failure, and a null pay type leading to printer initialisation.